Many plugin tests check which record a reference field points to. Each one does this its own way: some cast the model value to DynamicObject inline and read "id", and others keep a private helper. The inline casts throw a NullPointerException when the field is empty, where they should just fail the assertion. These copies are starting to drift apart. The tests should share one way of reading the primary key of a header reference or of an entry-row reference, returning 0 when empty, so each assertion reads the same everywhere and the helpers stop multiplying.

In this test class, a private static id(view, key, row) reads view.getModel().getValue(key, row), casts it to DynamicObject, and returns its "id", or 0L when it is null. Header fields are called with row -1 and entry fields with a real row index. Other test classes do the same thing in different ways. UserBasePluginTest has an id(Object ref) helper. Several others inline ((DynamicObject) model.getValue(...)).getLong("id"), and that throws a NullPointerException instead of failing an assertion cleanly. The shared Seed class already has pk(IDataModel, String) with the null-to-0 behaviour, but it only covers header fields through the one-argument getValue(field). That is probably why each class grew its own helper for entry rows.

I will give Seed an overload pk(model, field, row) that calls getValue(field, row). The two-argument form will delegate to it with -1, which the model treats as the current row. Then ClearingUnitBillPluginTest can drop its private id and use Seed.pk for both header references (taxorg, taxauthority, taxproject) and entry references (subbuildingtype at row 0, roombasedata at row 2). I could keep the local helper and only fix the inline casts elsewhere, but then the duplication would stay. A shared method that takes the model, not the view, also suits tests that only hold an IDataModel, such as UserIncomePluginTest and TsqtReductPluginTest.

One edge case needs a check. Seed.pk(model, field) will now go through getValue(field, -1) instead of getValue(field). These must behave the same for header fields, or existing callers will change meaning. I still need to look at how the host model handles row -1. The null-to-0 convention stays, so an assertion like assertEquals(13700L, ...) still fails cleanly when the field is empty. Classes that stop using DynamicObject directly should drop that import, but ClearingUnitBillPluginTest and UserIncomePluginTest still use it in their ids helpers.

The same commit also reshapes Seed's loading. The load(String) overload goes away in favour of load() reading seed.json. example(file) is split into data and a private read, and a rows helper is added for import files. Callers of load(String) will need checking. For tests, the rewritten assertions pin the behaviour down: header picks, entry-row picks at rows 0 and 2, and the cancelled-confirm case keeping taxproject at 13700.